The font-stretch parser does not recognise the keyword "normal". Stylesheets that set font-stretch to normal, the default width, are not matched by the keyword lookup. Every standard width keyword, normal included, should be accepted so this common value parses.

FontStretch fills a static StringMap named keywords that maps width keyword strings to StyleConstants elements. The table lists the four condensed keywords and the expanded ones, but not "normal", and the comment states plainly that normal is not matched through this lookup. As a result, a declaration with font-stretch set to normal gets no match in the table. Whether some other path in the parser catches it still needs a look. The obvious fix is to put "normal" into the table, between semi-condensed and semi-expanded so the order still runs from narrowest to widest, and to rewrite the comment so it counts nine keywords.

I'm assuming StyleConstants.normalKeyword already exists, since other properties probably use it. I still need to check that nothing downstream that consumes this map, and nothing in InitialKeywordParser, already treats "normal" as a special case, which could give two conflicting results. A test should check that "normal" now parses to normalKeyword, that the other eight keywords still map as before, and that an unknown word is still rejected.